The stop dialog keeps its service/ticket relation panel in a field whose name is misspelled ("Realtion" instead of "Relation"). The typo makes the field hard to find by search and looks sloppy to anyone reading the code. The field should carry the correct spelling everywhere it is used in the dialog, and behavior should stay the same.

In AddAndUpdateStopDialog, the private field holding the ServiceTicketRelationPanel is named serviceTicketRealtionPanel. It is assigned when the dialog builds its tabs, where it is constructed with the dialog and then loads the service-stop relations into stopTabbedPane. It is used again in createServiceValueHistories, which forwards to the panel. I want a plain rename to serviceTicketRelationPanel at the declaration and at every use in this class. Keeping the typo and only adding a comment would still leave searches for "Relation" missing this field, so renaming is the better fix.

Because the field is private, nothing outside the class can reach it by name, so this class is the only place to edit. Only this file is changing, and I still need to look for reflection or string lookups that use the old name. Nothing runs differently after the rename. The check I need is that the class compiles and that creating a stop still shows the relation tab and builds the service value histories.